The referral tree's error listener, like many error listeners in the app, is typed against opaque, unclear names (t.a_2, y, a) instead of the Volley library's real API. It should implement Volley's standard error listener interface and callback so the code reads clearly and compiles against the actual library.

ReferralTreeErrorListener currently implements t.a_2 and overrides a(y error), importing c.b.a.t and c.b.a.y. All the body does is dismiss the progress dialog; no tree is built and no message is shown. The names are unclear and tie the class to identifiers that do not describe what they are. The same pattern runs through the other error listeners, which are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) at the same time, so this class has to match them.

I swap the two imports for Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse. The behaviour stays the same: dismiss the dialog and do nothing else. I keep the existing dismiss-only behaviour rather than adding error display, since this is a type migration. Any code that still calls a(...) directly or registers the listener through the old type needs a look. A test should check that a VolleyError passed to onErrorResponse dismisses the progress dialog.